The TransportException throws in WSClient, and in the related HTTP sender and endpoint classes, pass their second argument as a bare decimal like 268435456 or 536870912. Readers can't easily see these are single-bit flags. They should read as what they are, without changing behaviour.

In WSClient, every failure path throws TransportException with a first argument of 4 and a second of 268435456. That covers the URISyntaxException when encoding the location and the two "WSClient-no-transport" cases. The other transport classes do the same. BasicHTTPEndpoint uses 268435456, and AmberHTTPSender uses both 268435456 and 536870912. In decimal, nobody can tell these are bits 28 and 29, so it's hard to check them or compare them with other flags.

I'll write them as the hex literals 0x10000000 and 0x20000000. The value is identical, so codes and messages don't change. Named constants would be a bigger change, and I'd first need to know what each bit means and where to put the names, so I'll leave that for now. The first argument and the errors.getText keys stay as they are. The only care needed is getting each hex value exactly equal to its decimal. Any test of the exception codes should pass unchanged.